Screens compare HTTP request action names against string literals typed out by hand, such as "ACTION_GET_PRACTICE_AREAS", "ACTION_GET_VAKTOOLS", "ACTION_GET_NEWS" and "ACTION_GET_SETTINGS". This happens both when checking whether a request is already running and when routing success and error callbacks. A typo in one of these strings fails silently: the callback is ignored, or the spinner never comes back after the screen is recreated. The action names should come from a single authoritative definition that the compiler checks. All screens should refer to that definition instead of retyping the names.

Right now the vaktools master fragment decides which list to show in onShow by asking HttpRequestServiceHelper.isRequestingAction whether "ACTION_GET_PRACTICE_AREAS" or "ACTION_GET_VAKTOOLS" is in flight. onHttpResponseSuccess and onHttpResponseError then branch with requestAction.equals on the same two literals. The news fragment, the practice-area vaktools activity, the login activity and the vaktool detail pager activity do the same with their own literals. Every one of these comparisons depends on the literal matching, character for character, whatever name the request service uses when it reports a callback or tracks a running request.

That matching requirement is the real problem. Nothing ties these strings together. A misspelled or renamed action still compiles, and the response is simply dropped, so the pull-to-refresh indicator keeps spinning or the data never updates. The fix is to give each action name one home and have callers refer to it by identifier. A typo then becomes a compile error, and a rename happens in one place.

The natural home is HttpRequestService, which handles these actions. I'll expose them there as public constants, ACTION_GET_PRACTICE_AREAS, ACTION_GET_VAKTOOLS and the rest, and import the service in each caller. I considered putting the constants on HttpRequestServiceHelper, since that is what the fragments already import. The service is the side that defines and dispatches the actions, though, so it is the better owner. The helper can then use the same constants internally. I also won't switch to an enum. The callback signature passes requestAction as a String, and the action probably travels through an Intent, so an enum would push changes into every handler signature for little gain.

The constants have to hold exactly the values the literals had today, or the service's internal tracking and the callers' checks will disagree. I still need to look at how the service and helper currently name and compare actions. Any place there that builds the action string itself, for example by prefixing a package name, has to produce the constant's value. This is a pure substitution, and no branch logic changes. The offset handling in the vaktools callbacks stays as it is: above 1 appends a page, otherwise it is a full refresh. The same goes for the news offset checks and the follow-checkbox revert in the detail pager. The other callers need the same import and replacement for ACTION_GET_NEWS, ACTION_POST_SETTINGS, ACTION_GET_SETTINGS, ACTION_GET_VAKTOOL_FILE and ACTION_POST_FOLLOW_VAKTOOL. I should also search for any remaining bare "ACTION_" literals across the project.

A test should pin down the round trip. Starting a request through the helper must make isRequestingAction return true for the matching constant. The callback must then arrive with a requestAction equal to that constant, so each handler's branch is actually taken. A simple check that each constant's value is unchanged would also guard against silently breaking anything that persists or compares these names.